The accounts test opens the professional user-info screen from the main activity's menu but never checks what that screen shows. It only confirms that the screen builds. We want the test to confirm that the stored patient name really appears on the info screen, so a regression there gets caught.

Right now the test builds MainActivityProfessional in realtime mode and clicks menu_user_info. It checks that an InfoActivityProfessional intent was started, then sets that activity up and throws the result away. If the name display broke, nothing would fail. The fix is to put a known value into the professional info preferences before opening the screen, then read back what the screen displays. The preferences are the ones named by preference_info_professional, under the info_patient_name_professional key. I'll use a non-ASCII name such as 王小明 so encoding trouble also shows.

I write the preference through main's own getSharedPreferences with commit(), so the value is stored before the menu click. That only works if InfoActivityProfessional reads that same file and key when it is created, which still needs a quick look. Then I assert on the nameTextView text through the existing text helper. The rest of the flow stays as it is, including the logout dialog after it.